The pager's host interface and its callers use generic names (setOffset, reset, update, getPageCount, setScale, releaseScroll) that hide what the calls really do: hiding the info bar, locking the drawer, giving a content height. They should be renamed to match, with behaviour unchanged.

At animation start, PagerEndListener calls pager.releaseScroll() and host.setOffset(200). At the end, if threshold is below collapsedY, it unlocks the pager, makes the host interactive and animates the map to its max scale over 200 ms with setCancelable(false). Otherwise it sets the info view to INVISIBLE. On both branches it then calls onPageSettled on a non-null callback. The names are misleading. getPageCount feeds collapsedY and halfwayY and sizes the info panel, so it is a height. setOffset(200) really hides the info bar. I will rename the members of PagerControl to say what they do. The host and pager already work this way, so I am not adding wrappers.

This means every caller and implementer has to change together. That covers ScrollViewPager (lockDrawer and unlockDrawer in lockScroll and collapseAppInfo), PanTask, the animation builder (setCancelable becomes setAnimateScale, and I still need to confirm it keeps the same meaning, since PanTask's comment still talks about cancelling), the callback type (onPageSettled becomes resumeFragments), and probably the activity that implements PagerControl. ScrollViewPager already has collapseAppInfo, so I need to check it does what releaseScroll did. The stale onPageSettled comment should be updated too. Tests should pin down the unchanged behaviour: hideAppInfoBar(200) is called at start, each threshold branch sets interactivity and info-view visibility correctly, and the callback runs once and is skipped when null.